The image loader is published under two names. `ImageLoader2` is the real object, and `ImageLoader` is only a typealias for it. Callers import whichever one they happen to pick, so the codebase is inconsistent, and anyone reading it has to work out that the two are the same thing. There should be one loader, called `ImageLoader`, and every caller should use it, including the book-cover binding adapters.

Today `BindingAdapters.setBookCover` and `setCover` both call `ImageLoader2.INSTANCE.load` with the view's context, the cover, the view cast to `ImageView`, and the placeholder. `ImageLoader` is declared only as a typealias of `ImageLoader2`. That alias helps Kotlin callers, but this Java class cannot use it, which is probably why it imports the numbered name directly. I am folding the implementation into a real `object ImageLoader` and dropping both the alias and the numbered name. Keeping the alias the other way round would leave the two-name confusion in place, and it would still be of no use to Java.

From Java, a Kotlin object is reached through `INSTANCE`, so here I only swap the import and the receiver name. The arguments, the null and `instanceof` guards, and the title-visibility toggle stay as they are. Every other caller has to switch too: the banner adapter, the role config adapter, the recommend-book adapter, the reader activity and the detail activity, plus any I still need to find. Otherwise they stop compiling once `ImageLoader2` is gone. A test should check that `setBookCover` still hides the title when `hasCover()` is true and shows it when it is false, and that both adapters return early on a null cover or a view that is not an `ImageView`.